Several spots in the shop item details fragment store a value in a local variable and then use that variable once, on the very next line. This happens when the transition parameters are parsed from the fragment arguments, and when the baseline price label is made visible again. This pattern clutters the code and trips the linter's redundant-variable inspection. It also adds noise to functions that are already long. The goal is to return or assign these values directly, with no change in behaviour, and to tidy the same pattern in the related shop and map files.

Today the `when (transitionType)` block that builds `transitionParams` has three branches besides `else`: `FROM_STOREITEM`, `FROM_DETAIL` and `FROM_MAP`. Each one reads `ARG_TRANSITIONS`, parses it with the matching Moshi adapter into `params`, and then puts `params` alone on the last line so that it becomes the branch's value. Two other places in the fragment do something similar. Each checks that `priceLabelBaseline` is not `GONE`, copies `View.VISIBLE` into `baselineVisibility`, and then assigns that local to `visibility`. None of these locals does any work. They are single-use aliases, most likely left over from debugging or from earlier code.

The fix is to let each parse expression be the last expression in its branch, and to assign `View.VISIBLE` straight to the view. I keep the `transitionJson` local, because a one-line parse that inlines `it.getString(...)!!` would be harder to read. I also keep the `!!` assertions and the `NoParams()` fallback exactly as they are. The aim is only to remove noise, not to change how a missing argument or a null parse result fails.

The semantics need care. In a Kotlin `when` used as an expression, the value of a block branch is its last expression, so each branch still produces the same object. The visibility guard stays as it is: a label that is already `GONE` stays `GONE`. In the first call site, `invalidate()` and `requestLayout()` still run outside the guard. In the second, they still run inside it. The same cleanup applies in `ShopFragment`, which has the `allData` and `mapper` locals, and in `MapSnapHelper`, which has the `result` locals in `onFling` and `calculateScrollDistance`. No new tests are needed. Existing tests, or a quick check, should confirm that each transition type still yields the right params type and that the baseline label's visibility is unchanged.